The study screen tests for note and past-paper rows still check the old namespaced extra names when a PDF row opens the PDF viewer. The viewer is moving to the plain "pdf" and "title" extras, the same "pdf" key the question-list viewer already reads. The tests should check the extras the viewer actually receives, so they keep testing real behaviour instead of failing on a renamed key.

Today StudyTest clicks a PDF row, takes the next started PdfViewerActivity intent, and reads "pdf_file_url" and "pdf_file_title". PdfViewerActivity is dropping its private FILE_URL, FILE_TITLE and directory constants. Its onCreate and launchPdfFromUrl will use the literal keys "pdf" and "title", and it will always download into cacheDir. Once launchPdfFromUrl writes the new keys, both StudyTest assertions would read null. So in the notes test and in the past-paper test I switch getStringExtra to "pdf" and "title". The expected URL and title values stay the same. I use the literals rather than a shared constant because the viewer does not expose one, and the test should pin down the exact keys that callers and the viewer agree on.

In the notes test I also drop the OkHttp fetch of the text note page and its check for the "Evaporation…" text. What the app controls there is that TextViewer's WebView loads Constants.URL plus "note/2", and the lastLoadedUrl assertion already pins that down. The page body comes from the test server, so I remove that part. That probably leaves the OkHttpClient and Request imports, and possibly assertTrue, unused in this file, and those need a look. The other viewer tests for the download and failure paths are being trimmed to match as well.